Two problems with diagnosis drafts. First, if a doctor picks a recommended video, leaves (so a draft is kept), comes back and deselects it, the submitted diagnosis still marks that video as selected. Symptom tags seem to behave the same way. Submissions must reflect exactly what is chosen on screen. Second, if the doctor opens a case when its diagnosis cannot be fetched and then leaves, the draft kept at that point breaks the case later. Reopening it should show the normal diagnosis form, with the fetched diagnosis, instead of failing.

Before submitting, the fragment rebuilds mVideoBeanChoosedList and mTagBeanChoosedList. It walks mVideoSelected and deseaseListTmp and, for each name, finds the matching entry by exact name in diagnosisInfo.reconvery_list or diagnosisInfo.symptom_list and sets is_selected on it. diagnosisMedicalCase sends those flags. The comment says plainly that this step only sets flags and never clears them. That is harmless while diagnosisInfo is fresh from the server. When loadData restores a draft, though, diagnosisInfo is the saved object, and it still carries every flag set in the earlier session. Deselecting a video removes the name from mVideoSelected, but the stale true flag stays on the entry, so the video goes out as selected anyway.

My fix is to reset the flags of a list to false before mapping names onto it. The video reset runs inside the mVideoSelected branch and the symptom reset inside the deseaseListTmp branch, so a list is only cleared when it is about to be rebuilt from the current selection. I considered clearing a flag at the moment the user deselects something in the UI. That would spread the bookkeeping across every click path, and the mapping step is the one place that already decides what gets sent. Resetting there makes the flags a pure function of the current selection. The reset loops check diagnosisInfo and the list for null and skip null entries. The existing mapping loop still dereferences diagnosisInfo unguarded, which matches the documented rule that diagnosisInfo is non-null whenever a name is selected. I'll update that comment to describe the clearing.

There is a related issue in setData. It keeps any mVideoSelected restored from a draft and appends every coureseName flagged is_selected. With a draft, the restored selection and the restored flags overlap, so names can end up in the list twice. A duplicate could survive a single deselection and keep the video selected. I'll add a name only if it is not already in mVideoSelected, and adjust the comment to say so.

The second problem is in loadData. A draft is restored whenever saveDoctorInquiryBean is non-null. If the earlier visit failed to fetch the diagnosis, the draft holds a null diagnosisInfo. The restore path then calls setData with diagnosisInfo.getMedia_ct_info() and similar calls, and those fail. I'll also require saveDoctorInquiryBean.diagnosisInfo to be non-null before taking the draft path. Otherwise the code falls through to fetching the diagnosis, the same as when no draft exists. That drops the draft's mTagSelected and mVideoSelected in this case, which is acceptable because without diagnosisInfo there is nothing to map them onto. The comment at the setData call changes from "must be non-null" to a statement that it is non-null on this path. The method's doc comment should say that a draft is restored only when it holds the diagnosis.

I'll still need to check whether the code that saves drafts should avoid storing one without diagnosisInfo. With the guard on the read side that is probably not required, but stale drafts already on devices make the read-side check necessary anyway.

Tests should cover both scenarios end to end. In the first, the doctor selects a video, leaves so a draft is saved, and returns. The six inputs are filled, the original video is deselected, another video and a symptom are selected, and the diagnosis is uploaded. The stored reconvery_list should then have exactly one entry with is_selected true: the newly chosen video. In the second, the case record is removed so fetching fails, the activity is opened and destroyed so a draft is kept, and the case is restored. Reopening should show the fetched form, which I can check through the first input's hint.